In the installer, the multi-line text label can sit in a window of fixed size. On machines whose font is wider, some lines are then longer than the label is wide and get cut off at the right edge, so users miss part of the message. Every line should stay fully readable whatever font the machine uses, even if the text has to be drawn a bit smaller.

Right now MultiLineLabel splits its text on newlines. getPreferredSize reports the widest line plus twice leftRightMargin, and paint just draws each line at leftRightMargin using the component's font. When the surrounding window is fixed in size, the label gets a width smaller than its preferred width, and since paint never looks at getSize(), lines run past the edge and are clipped. I can't count on the layout to give the label its preferred width, so paint itself has to adapt. I'll compute the room as the actual width minus both margins. If the widest line is wider than that room, I'll derive a smaller font scaled by room over width, set it on the Graphics, and take the ascent and height from that font's metrics so the line spacing shrinks along with it.

The widest-line loop is needed in both getPreferredSize and paint, so I'll move it into a small private helper rather than copy it. I'm guarding on room > 0 so a zero-sized or not-yet-laid-out label never gets a zero or negative font size. getPreferredSize still reports the full-size width, which is correct because scaling only helps when the label is given less space. Font metrics don't shrink exactly in proportion, so a line could still be off by a pixel. For a test, I'd set the label narrower than its preferred width and check that the widest line, measured with the painted font, fits inside the width minus the margins. I'd also check that a wide enough label keeps its original font.